The screens written in Java that show the service-request form for DraviBex read its state, but DraviBexState gives them no accessors. They cannot read the machine, the before-service-request data, the LOV lists and selections, the no-registration name and phone fields, the chosen location and its description, the nearest branch, the description, the image, the attached files or the error map. The form screen also calls the copy-with-defaults under a name the class does not offer. The state should expose every form field read-only, and the default-copy should be reachable under the name the screen already uses.

DraviBexState is a Parcelable that holds the whole form: the DraviBex machines, beforeServiceRequestData, the two LOV lists with their selections, the no-registration first and last name, tel, selectedAbnormalLocation, locationDescription, nearestBranchCode, description, selectedImageUri, fileList and the errorField map. Its writeToParcel, which ends with the errorField loop, stays as it is. The class offers no way for Java callers to read the fields through getters, and the screen expects copy$default, which the class does not have. The other form states (GalsaZaState, BridaToState, OtherComplaintsState) are getting the same set of getters, so I am matching that shape so that screens can treat all of them the same way.

I am adding one plain final getter per field, named in the Kotlin style (getMachines, getTel, getErrorField and so on), because that is what the Java screens call. Each getter returns the field itself, not a copy. Returning the map and lists directly means a caller could mutate them. I keep that as a known limit rather than change the shared state's semantics here. getErrorField returns Map<FormField, Boolean>. For copy$default I am delegating to the existing static copy with the same arguments and the mask, not writing a second copy path, so the defaulting logic lives in one place. The errorField parameter is a LinkedHashMap, which matches what copy takes. I still need to check that copy's parameter order really matches. Its signature takes the state first, then the fields, then the mask.

A test should build a state, check that each getter returns the value it was built with, and check that copy$default with a given mask gives the same result as copy called directly. That includes a mask where errorField is kept from the original. The call sites in the screen still need a look to confirm they use these exact names.